When an old buy-list row binds a model whose article list is empty, the row crashes reading the first recommendation. A row that gets no click handler can also keep the one from an earlier bind and send clicks to stale articles. Empty lists should bind cleanly, and such rows should not respond to clicks.

The holder sets an ArticleClickListener on itemView only in one branch, and the comment there says only lists of zero or one article reach that line. When that branch is skipped, nothing resets the listener. Views in a recycled list are reused, so a row can keep a listener built from another item's finalArticles and position. Further down, the code checks only that model.getArticleList() is non-null before calling recommends.get(0). An empty list therefore throws an index error during bind.

I'll add an else that clears the listener with setOnClickListener(null), so every bind leaves the click state set on purpose. I'll also require the list to be non-empty before get(0). With an empty list, articleRecommend stays null and extMap gets no "utlogmap" entry, the same as the null-list path. Code later in the method that uses articleRecommend probably already copes with null because of that path, but I still need to check it. Tests should bind an empty article list and expect no exception and no "utlogmap" key. They should also bind a row that gets a listener and then rebind it with data that skips that branch, expecting the listener to be gone.